Several Robolectric tests across the modules start Koin themselves, each by hand and each in its own way. The module screens test and the product detail test load a single feature graph. The wallet test starts Koin only if nothing else has. The live test stops whatever the application may already have started. This means the tests do not run against the same dependency graph the app builds through DiKoinRunner.initDi, and a clash or a missing definition in the real graph can go unnoticed. I want every test to get Koin from the application, as the app does, and to leave no Koin context behind for the next test.

Today ModuleScreensTest.aSenDoShopChosenOnTheTypeScreenIsCreatedOnlyFromAValidForm wraps the ShopTypeInfoActivity steps in its own Koin start. It loads KoinSenDoModule.modules() into GlobalContext, captures the next started activity's intent inside a try block, and calls stopKoin in a finally block. ProductDetailFragment1Test does the same in @Before and @After with MakeGoodTitleModules. The Kotlin tests other than LiveKoinTest build their own module lists, each adding a Context single by hand. So each of these tests checks a partial graph it put together itself, not the one SApplication builds. The guards in the wallet and live tests, which start Koin only if it is absent or stop it first if present, show the tests already collide with an application that sometimes starts Koin.

My fix is to let the application own Koin. Robolectric creates a new application for every test, and that application's onCreate starts Koin through initDi. Because Koin is global to the process, a second start would fail unless the first is stopped. I will add a test application subclass of SApplication that implements TestLifecycleApplication and calls stopKoin in afterTest, and register it in robolectric.properties. I prefer this to keeping per-test starts with better guards. Those guards are what let partial graphs hide clashes, and putting the stop in one place means no individual test can forget it.

In this file the test body becomes flat. It builds ShopTypeInfoActivity, clicks llChooseSenDo, idles the main looper for 2 seconds so OnSingleClickListener will accept the next click, clicks btnCreateShop, and reads the intent straight into a local. The try/finally goes, along with the KoinSenDoModule, GlobalContext, GlobalContextExtKt and kotlin.Unit imports. The same cleanup applies to ProductDetailFragment1Test, WalletScreensTest, LoginViewModelTest, NewFlowTest and LiveKoinTest. LiveKoinTest's doc comment should then say that SApplication starts Koin through initDi.

The existing tests should cover this. The shop-type test must still resolve its view model and reach CreateShopActivityV2. LiveKoinTest must still get RuleViewModel and GameControlViewModel from GlobalContext.get() with no explicit initDi call. Because Koin refuses a second definition of a type, any clash in the full graph will now fail tests directly. Running the suite in a single process also checks that afterTest really clears the context between tests.